When connect() fails because the server can't be reached, or because of a Smack, XMPP, IO or interruption error, the wrapper throws XmppOperationException but leaves the failed connection behind. It stays set as the current connection, keeps its listener, and is never disconnected. A failed connect should leave the wrapper clean, so that a retry or a later call doesn't run against a broken connection.

Right now connect() builds newConnection and registers the adapter ConnectionListener on it. The connection field has been pointed at it before the catch blocks run, which is why the fix needs to reset it. The auth-error branch already calls newConnection.disconnect() before it reports onLoginAuthError. The four branches for SmackException, IOException, XMPPException and InterruptedException just wrap the error and rethrow. They never disconnect, never remove the listener and never clear connection. The leftover listener could probably still fire callbacks from a dead connection into connectionStateListener, and connection still holds the broken instance.

I'll add one private helper that the four branches call before they throw. It removes the adapter first, so the disconnect doesn't produce a listener event, then sets connection to null, then disconnects. Doing this in a single helper keeps the four branches from drifting apart. I'm leaving the auth-error path as it is, because its behaviour and callback are different. The KDoc also needs to say that the failed connection is closed before the exception is thrown. A test should check that after a failed connect the wrapper no longer holds a connection, the listener receives no events from the failed one, and the exception type is still XmppOperationException.